ListItemSelector, the coroutine body that looks up the item at the selected index and hands it to onItemSelected, extends a SuspendLambda from a coroutineimpl package and implements Function2 as a raw type. It should build against the standard Kotlin coroutine runtime like the other suspend lambdas being moved over. Otherwise it stays tied to a runtime layer the rest of the code is leaving behind.

Right now ListItemSelector extends coroutineimpl.SuspendLambda and implements raw Function2. Its create override already returns kotlin.coroutines.Continuation, invoke already casts to kotlinx.coroutines.CoroutineScope, and invokeSuspend already uses kotlin.coroutines.intrinsics.CoroutineSingletons. So the superclass is the one reference left pointing at the old layer. Related classes are going the same way: FirebaseUserTokenFetcher moves to Function2<Object, Object, Object>, and other lambdas swap Continuation2 for kotlin.coroutines.Continuation. I'll make the superclass kotlin.coroutines.jvm.internal.SuspendLambda and the interface Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature unchanged while dropping the raw type. I'm not moving to a typed Function2 on CoroutineScope, because invoke's signature and the casts already in place fit the Object form.

The @Override comments on create and invokeSuspend should name the new superclass so they don't mislead anyone. The body logic, the fields, and the constructor's handling of onItemSelected, items and selectedIndexState stay as they are. I still need to check that the constructor's super call matches what the standard SuspendLambda expects (arity and completion), and probably search for any remaining imports of coroutineimpl elsewhere. A test should launch the lambda with a populated list and a selected index, then confirm onItemSelected gets exactly the item at that index and that the result is Unit with no suspension.